The location search state for the "now here" screen declares its async fields and base type through short, opaque names (b_2, d0_2, u_2) that are unclear. It should use the same readable Mavericks state types as the rest of the presentation code, so maintainers can follow it.

Right now NowHereLocationSearchState implements u_2. Its favoritePlaces and locationConvertEvent fields are typed b_2 and default to d0_2. From how they are used, these are probably Mavericks' MavericksState, Async and Uninitialized under unclear names. Other state classes already declare the same things with com.airbnb.mvrx types, for example the taxi AfterDispatchingState. Because the two styles are mixed, readers have to map one set of names onto the other.

I'll switch the imports to com.airbnb.mvrx.Async, Uninitialized and MavericksState and retype the fields. Nothing else changes: curLocation stays nullable with a null default, and the copy helper below still keeps favoritePlaces and locationConvertEvent. A plain typealias is the other option, but it would keep the unclear names alive. The community state and its reducers get the same treatment, so the reducer function types have to match the retyped fields. A test should build a default state, check that both async fields are Uninitialized, and check that replacing curLocation keeps them.